The class that draws the active trip on the map and clears it is named `Y4_2`. That name says nothing about its job. Callers such as the trip-map composable dispatch and the trip cancellation job are hard to read and hard to search. Give it a name that says what it does, with no change in behaviour.

In `SuspendActionRunner`, case 0 casts `first` to `TripDto`, `second` to `ApiClient` and `third` to `MapState`. It then calls `Y4_2.a` with those values, the composer and the updated changed flags. `TripCancelJob` calls `Y4_2.b(mapState, null)` once a cancellation succeeds, which probably clears the active trip from the map state. So the class is about the active trip's map, and `ActiveTripMap` describes it better than a cryptic token. I am renaming only the class. The method names `a` and `b` and their argument order stay exactly as they are, so every call site needs only its import and qualifier updated.

The other classes in the same package, such as `F6_2`, `SignInFlow` and `TripReceipt`, stay as they are. The class declaration itself has to be renamed, and every remaining reference across the project needs a search. A Kotlin or Java reference I miss will fail to compile, so a clean build is the main check. A test could render case 0 with a sample trip and confirm cancellation still clears the map.